The splash start-up module still follows the old intent contract and the old start-up wiring. The launcher activity now hands its intents to every registered listener of the new intent interface, not to the old offer-list use case. The splash screen's new model, the launcher's root router, the launch-link listener and the first-launch/start-screen store cannot be resolved from DI. The module should load lazily like the other start-up modules, and AppStartupController should be built with its current dependencies. Without this, the splash screen cannot be created and launch links never reach it.

Today the module is declared with the plain `module` builder from `dsl`. It builds `AppStartupController` with arguments named `splashAnalytics`, `sessionView`, `pharmacyPreferences` and so on. It also exposes the shared `SplashIntentHandler` under the "splash" key by casting it to `BaseOfferListUseCase`. The activity no longer asks for that type. It calls `getAll` for the `intents.ActivityStatus` interface, then calls `onIntent` or `onInitialIntent` on each one. So the keyed registration must use that type, or the handler is never called. Two interfaces are called `ActivityStatus`, one in `loginfo` for log records and one in `intents`. I have to import the `intents` one. The cast still only works if `SplashIntentHandler` implements that interface, and that still needs a look. A mismatch fails with a ClassCastException when the key is resolved, not when the module loads.

The core initializer has moved to `org.koin.dsl.lazyModule`. The test modules also build `StartupModule.module` with `lazyModule`. So this module should switch as well, probably because the `module` property is now typed as `LazyModule`. The controller's argument names have to match its new constructor (`analytics`, `repoCommon`, `repoAppToken`, `repoUser`, `repoEr`, `repoGalveNor`, `repoInstallment`, `repoRegions`, `neon`). I rename them here. Each one has to resolve from some other module, and that still needs checking.

For the new pieces, `DeeplinkManager` is a single bound to `ActivityStatus`. I use `bind` instead of a second keyed cast because it implements the interface directly. With that, `getAll` returns it next to the keyed handler, and its state flow lives in one shared instance. `AppOpenManager` has to be a single too, because `openOnStart` keeps the pending screen in memory. A factory would lose that screen between the caller and the splash. It gets the `Context` through `get()`. `SplashController` is a single for the root router. `SplashScreenModel` is a factory, because each screen instance should get its own model, with a fresh controller and the shared open manager.

A test should load the module and resolve `SplashScreenModel`. It should check that `getAll<intents.ActivityStatus>()` contains the `DeeplinkManager` single, and that a screen set with `openOnStart` shows up as `hasStartScreen` from a separately resolved manager.